The snare-checking task names its found trap `enemySpot` even though it holds a trap in the FULL state, which misleads anyone reading it. Its loop over trap locations also uses a raw iterator with a cast. The wanted outcome is clearer, type-safe iteration, with behaviour unchanged.

In CheckSnareTask, the code walks `traps.keySet()` with a raw `Iterator`, casts each element to `WorldPoint`, and looks up the `TrapSpot`. Whenever that spot's state is `TrapState.FULL` it keeps a reference, so the last full spot found wins. The variable is called `enemySpot`, which says nothing about why it was chosen. I'll rename it `fullSpot`, matching `emptySpot` in ResetSnareTask, and keep the `isNull` check that returns early.

I'll make the iterator `Iterator<WorldPoint>`, which removes the cast. I'll do the same in ResetSnareTask, whose loop has the same raw-iterator shape. I'm keeping the explicit iterator rather than rewriting it as an enhanced for loop so the change stays minimal and the two tasks stay parallel. The early return on `ints[0]` and the pick-the-last-match rule stay untouched. A test should confirm that with several traps, the last FULL one in iteration order is still selected, and that when none are FULL the early return still happens.